The intelligent group dialog loads the saved search for a group through the general group lookup on FileArchive. That lookup does not hand back the intelligent-group record the dialog needs. Editing an existing intelligent group should open with its stored name and search criteria filled in, so the lookup has to return that record.

When a group is passed in, the dialog calls FileArchive.getInstance().readGroupDao(group) to check for a record. It then calls readGroupDao(group) a second time, through the static form on FileArchive, and assigns the result to a FileArchiveIntelligentGroup_DAO. From that DAO it reads getSearchQueryList() to fill in the choice combo boxes. The archive API is being renamed elsewhere too (countFiles becomes countAllFiles, databaseHandler becomes database, addSubGroup becomes moveGroup). So the read for intelligent groups should be readIntelligentGroupDao, and this caller has to follow.

I'll switch both the null check and the assignment to readIntelligentGroupDao and leave the rest alone. The stray FileArchive.getInstance() call before the static read stays as it is. I still need to check whether readIntelligentGroupDao is static, since it is called both ways. A test should open the dialog on a stored intelligent group and confirm that the name and the selected ChoiceEnum items match what was saved. It should also confirm that a group with no stored record skips the block.